The merchant card screen model no longer lines up with the shared merchant call helper or with the card import API. The other merchant screen models are moving to one naming for the helper's error and session-expiry callbacks. This model still passes its own names, and it still names the import body the way the import API no longer does, so it drifts from everything around it and probably stops compiling. I want it updated to match, with no change in behaviour: the same debug logs, toasts, import error text and session-expired flag in every case.

Today every `merchantCall` in this screen model passes the operation label as the first positional argument. Each call also passes two named lambdas. `onFallback` receives the failure message. It writes a debug log for the goods title map, the goods info, the card list, the next card page and the batches. It calls `toastError` for invalidating a card or a batch, and it sets `_importError` for an import. `onSessionExpired` sets `_sessionExpired` to true. The import call passes the pasted text to `MerchantApi.importCards` as `content`, along with `goodsId`, `skuId` and the trimmed remark.

The rest of the merchant screen models used different names for the same two callbacks. They include `onSilentCallback`, `onFail`, `setError`, `onSessionExpired`, `onSession` and `onAuthFailure`, and the label was variously called `tag` or `action`. Those callers are moving to `onError` for the failure message and `onExpired` for session loss. Where they name the label or the trailing lambda, they use `what` and `block`. This file is one of the ones still on the old names. Alongside that, the import API now calls its body parameter `text`. The upload helper's prefix parameter is likewise becoming `namePrefix` in another model.

The smallest fix is to rename the named arguments at each call site and leave every lambda body alone. I keep the label positional rather than writing `what =`. It already binds by position, so naming it would only add churn. I also leave `::toastError` as a function reference. It has the same message-to-unit shape the error callback expects, so wrapping it in a lambda gains nothing. Some other models still pass `onBusinessError` or `inlineMessage`, so I won't assume the whole codebase is uniform yet. Those call sites still need a look when the helper settles, and it isn't my job to tidy them here.

Behaviour has to stay exactly as it is. In the global entry, a failed goods page still returns early and leaves the title map untouched. A failed goods fetch still returns before `goodsReady` is set, so the title and the SKU list stay empty. Batch loading still assigns whatever the call returns. The invalidate paths still toast the result message and then reload. For a batch, that means reloading both the list and the batches. The `try` blocks and their `finally` handling are untouched. Renaming `content` to `text` is just a matter of argument naming. The value is still `_importText.value`, untrimmed, while the remark is still trimmed.

Beyond this file, `merchantCall` itself presumably has to expose the new parameter names. `MerchantApi.importCards` has to take `text`. Any other caller of either still using the old names will break, and a compile of the whole merchant module will surface them. I should grep for `onFallback`, `onSessionExpired` and `content =` near `importCards` to be sure none remain.

A test should pin down the mapping, not the names. When the import API fails, `_importError` holds the message. When any call reports session loss, `_sessionExpired` becomes true. When invalidating a card fails, a toast appears and no reload happens. A successful import sends the raw import text as the body and the trimmed remark separately. A failed goods load leaves the title and SKU list empty.